The local variable names in the cost-definition basis check and in `checkGenerationValidity` mislead readers. The matcher functions are called `malformed` and `malformed2`, as though they held bad data. Results sit in `temp_2`, `temp_3`, `temp_4` and `bad`. Intermediate casts are `typedThis1` and `typedThis2`. The parent XML node is `cblNode`, and the message count is `sz_0`. Anyone reviewing the basis logic has to decode each name before they can follow it. Please give these locals names that say what they hold. Behaviour must stay exactly the same: results, exceptions and XML output.

The basis check has three paths. For a risk cost, it builds a `RiskBasisFieldMatcher`, asks `CoreArrayEnhancement.hasMatch` whether any of the coverable's fields is the basis, and returns the negation. A null `riskFields` throws `NullPointerException`. For a coverage cost, it first runs a `CoverageBasisTermMatcher` over the coverage terms and returns false on a match. Only after that does it re-cast `enhancedType`, walk coverage to coverable to fields, run a `CoverageBasisFieldMatcher`, and return the negated result. Anything else returns false. The logic is fine. The names are the problem. `malformed` is a predicate that recognises the basis field or term, not something malformed. `bad` is simply the return value. `typedThis1`/`typedThis2` are the cost definition and its coverage.

I'll name each local after its role. The matchers become `basisFieldMatcher` and `basisTermMatcher`. The `hasMatch` results become `basisIsField` and `basisIsTerm`, so the negation reads as "the basis is not a field". The re-cast values become `coverageCostDefinition` and `coverage`, which sits naturally beside the existing `coverageCoverable` and `covFields`. In `checkGenerationValidity`, `cblNode` becomes `parentNode`, because it wraps `parentTree` and has nothing to do with a coverable. `sz_0` becomes `messageCount`.

Reusing `basisFieldMatcher` and `basisIsField` in both the risk branch and the coverage branch is legal. Each `if`/`else if` body is its own block, and the old code already declared `malformed` in both. Within the coverage branch, each name is declared only once. I'll also drop the `bad` temporary and return the negated expression directly, as the risk branch already does. This changes nothing at runtime, since the same boolean value is returned either way. It just removes a name that suggested failure.

I considered going further. I could collapse the second cast, because `typedThis0` and `parentCov` already hold the same cost definition and coverage. I could also fold the explicit null checks into the matcher calls. I'm not doing either. The comments state that a null coverable or field list throws at that exact point, and only after the term check has failed. Reusing `parentCov` is probably equivalent, but restructuring invites subtle ordering changes in a piece of work that should be pure renaming. Keeping the statement sequence identical means the diff can be reviewed as names only.

Edge cases to keep intact: the `Boolean` null handling, where a null `hasMatch` result is treated as false. The risk path throws on a null field list before matching. The coverage path returns false on a term match without ever touching a missing coverable, and throws only when no term matched and `covFields` is null. In `checkGenerationValidity`, the one-element array still has to be what `ErrorMessageAppender` receives so it can add children, and `valid` still turns false whenever the count is above zero. Nothing outside these methods refers to the locals, so no other code needs to change. The surrounding comments still read correctly with the new names.

Tests should pin down the existing behaviour so that the rename is provably inert. A risk cost whose basis is one of its coverable's fields returns false, and one whose basis is not returns true. A risk cost with null fields throws `NullPointerException`. A coverage cost whose basis is a term returns false even when the coverable is missing. A coverage cost with no matching term and null fields throws. With no matching term and no matching field, it returns true. For `checkGenerationValidity`, any messages should yield false and add one ERROR child per message to the parent node, in list order.